The outlet queue screen's view model no longer matches the data classes it uses. The fleet-queue request, the repository call and the queue list items all use names it doesn't follow, so it fails to build. The queue number and remaining-count labels also show the whole response object as a string. The screen should build and show the actual queue number, the remaining count and each queued fleet's time.

Right now `AntrianOutletViewModel` builds `FleetQueueRequest` with `fleetNo` and passes `driverType` by name to `getFleetQueue`. It builds each `QueueItem` with `number` and `time`. None of these match the current declarations. It also fills both `queueNumber` and `queueRemaining` from `result.data.toString()`, so both labels would show the same dump of the whole response. I'll switch to the current names: `fleetNumber` on the request, `page` on the call, and `queueNo` and `queueTime` on `QueueItem`, matching how `ListOutletQueueViewModel` builds its items. Both labels will read the `queueNumber` and `queueRemaining` fields of the response. One thing needs a look: the repository argument is now named `page`, yet the value passed is still `AuthUtil.getDriverType()`.

The time formatting stays the same. `createdAt` is parsed with "yyyy-MM-dd'T'HH:mm:ssZ" and shown as "HH.mm" in the device's default zone. A value that doesn't match throws inside the existing try. A test should check that both labels show their numeric fields, not the object string, and that a 14:30:00 `createdAt` comes out as "14.30" when the device is in the same offset.